Some JSON handling in HttpUtil puts each parsed JSONArray or JSONObject into a local variable that is used only once and then passed on. This adds noise to code that is already long. I want these spots tidied so they read more simply, with behaviour left exactly as it is.

In the response parsing, HttpUtil looks at the first character of rawContent. An empty body, or one that starts with neither '[' nor '{', gives an HttpResult of type 0. Otherwise it parses the text into a JSONArray or JSONObject, holds it in a local arr or obj, and returns an HttpResult of type 2 or 1. The payload-building code works the same way: when a value is wrapped in brackets or braces, it parses the value into a local and puts that under key in payload, with blank lines around each step. None of these locals is used a second time.

I'll inline each construction straight into the HttpResult constructor or the payload.put call. The conditions, the type codes, the order in which things are evaluated and any exception thrown by the JSON constructors on bad input all stay the same. That is why I'm not touching any other logic. Existing tests should pass unchanged. One worth keeping, or adding if it's missing, checks that '[...]' content becomes type 2 with a JSONArray, that '{...}' becomes type 1, and that malformed JSON still throws as it did before.